In the colour dialog, typing a stray "#" as the ninth character of the hex field (for example "#8000FF0" followed by "#") crashes the app instead of simply dropping the extra "#". Only a real "#AARRGGBB" value should update the preview and the sliders. Anything else should be ignored until the text is valid. Separately, the CPU temperature reader should not leave its file open.

The hex field's watcher removes a second "#" and then applies the text to colorBgView as soon as it is nine characters long. Length alone does not make a colour. While a second "#" is still in the text, or when it holds other non-hex characters, "#1234567#" passes the check and Color.parseColor throws. hexSet has the same weakness: hexToRgba throws IllegalArgumentException on such text, probably because it is called from the same edit path before the strip happens. I will tighten the preview check to a full match of "#" plus eight hex digits. I am matching uppercase only, on the assumption that the watcher normalises case; that still needs a look. In hexSet I will catch IllegalArgumentException from hexToRgba and return early, so the sliders keep their values. I am not adding a second pattern check in hexSet, because the parser is the authority on what it accepts. The test should type "#8000FF0", append "#", and assert that the field reads "#8000FF0" with no crash. It should then confirm that an invalid "#12345" still leaves the saved colour "#8000FF00" unchanged.

In updateCpuTemperature, the RandomAccessFile is opened inside a plain try. If readLine or parseFloat throws, any close later in that block is skipped. Moving the reader into try-with-resources closes it on every path.